The WebSocket source interfaces import Scarlet's receive annotation under the alias RuntimeMethodTag. That name hides what the annotation is and makes these interfaces harder to read and search. Each interface should use Scarlet's own annotation name directly, and behaviour should not change.

WssNotificationSource imports com.tinder.scarlet.ws.Receive under the alias RuntimeMethodTag. It tags notifications() and connectionStatus() with that alias, and each returns a ReceiveChannel. Scarlet probably builds its implementation at runtime and looks for the real annotation class, so the alias changes nothing at runtime. The problem is readability: someone reading the file or searching for @Receive does not learn that these are Scarlet receive streams. The same alias appears in RateSource, CryptoWalletsProfileSource and WssCryptoNotificationSource, and those should change together so the naming stays consistent.

I am dropping the alias and using the plain import. I am not introducing a typealias or a wrapper annotation, because either would bring back the same indirection. The imported class stays the same, so the method signatures and the generated implementations should behave the same. I still need to check whether any other code in the project uses the alias. A test should confirm that the Scarlet-created instances still deliver both the payload channel and the WebSocket.Event channel.